Search results have two problems. When loading the next page fails, the page counter has already advanced, so the next load-more skips that page and its results never show up. A result whose images field is an empty string is classed as a one-image item and shows an empty picture slot. A failed page should be requested again, and empty images should count as no images.

In getMoreSearchInfo I pre-increment currentPage inside the fetchSearchListInfo call, so the counter moves before anything is known about the result. The existing comment even says it goes up whether or not the request succeeds. On failure the subscriber has no onError of its own, so nothing undoes that increment, and the next load-more asks for the page after the lost one. I could increment only in onNext, but then the request would have to compute currentPage + 1 separately, and the two values could drift apart. So I keep the pre-increment and override onError to decrement currentPage. I then call super.onError(e) so the base subscriber's error handling still runs. I also rewrite the comment so it stops saying the counter always advances. A test should fail a page request and then check that the following load-more asks for the same page number.

In processItemType only null skips the split and goes to type 1. An empty string splits into one empty element and falls through to type 2, which is the one-image layout. I widen the null check to also catch images.isEmpty(). The comma-only case already splits to nothing and gets type 1, so it needs no change. Tests should pin down that null, "", and "," all give type 1, one entry gives 2, and "a,b" gives 3.